The logging helper `objectToString` in StringUtil hides any field whose name merely contains one of several short fragments. It matches case-insensitively anywhere in the name, so unrelated fields such as anything with "info", "pan" or "venc" in the name print as "[omitido]". That makes the log dumps much less useful for diagnosis. We want `objectToString` to go back to a plain, predictable dump of the class and all of its fields.

Today `objectToString` builds an anonymous `ReflectionToStringBuilder` subclass. Its `getValue` override checks each field name against the `CAMPO_SIGILOSO` pattern and returns "[omitido]" for non-null values when the name matches. The pattern is searched with `find()`, case-insensitive, for fragments like cartao, pan, cvv, senha, trilha, track, info and venc. Short fragments like "info" or "pan" can match far more field names than intended, and the output then depends on how a field happens to be named. I'd rather have one predictable behaviour: the static `ReflectionToStringBuilder.toString` with `SHORT_PREFIX_STYLE`. Once the override goes, the `Pattern` and `Field` imports, the constant and the javadoc sentence about "[omitido]" go with it. Narrowing the regex would only shift the guessing. Callers that log objects carrying card or password data still need a look, so they can decide themselves what to pass in.

In the test class, `logDaEntradaNaoMostraDadosSigilosos` asserts the masking on `EntradaIntertefBypass`, so it has to go. The now-unused imports for `assertFalse` and that class go too. A replacement test should pin down the plain format, meaning the simple class name followed by bracketed field=value pairs, and show that a field whose name contains "info" prints its real value.